The playlist options sheet's delete handler still uses cryptic helpers and stale packages: lb.h_2.f for null checks, viewModel.event.i to post, W() to close, plus old imports like databinding.PlaylistOptionsBinding and viewmodel.BaseViewModel. The sibling listeners now use readable names and shared packages. This handler should match them so it compiles against those packages and posts the delete action the same way before closing the sheet.

Right now the delete listener on the playlist options sheet null-checks the dialog, the playlist and the binding through lb.h_2.f. It takes the buttonDelete view id as the action code and reads the view model from viewModel$delegate. It casts that to PlaylistViewModel but holds it as a BaseViewModel. It then calls event.i on it with a ServerSelectEvent and closes the sheet with W(). The play and rename listeners now use Intrinsics.checkNotNullParameter, post through actionEvent.setValue on a PlaylistViewModel and call dismiss(). So this one is the odd one out, and it probably won't compile once the old helpers and packages are gone.

I'll switch the imports to app.databinding.PlaylistOptionsBinding and kotlin.jvm.internal.Intrinsics and drop lb.h_2 and viewmodel.BaseViewModel. I'll type the local as PlaylistViewModel so actionEvent is reachable directly, with no base-class field. The order stays as it is: post the event, then dismiss, so observers still get it, as the sibling comments point out. The buttonDelete id stays the action code, because that is how receivers tell delete apart from play and rename. A test should check that a delete tap sends a ServerSelectEvent with the buttonDelete id and that playlist through actionEvent, and that the sheet is dismissed after that. Other places that use the old event field or W() still need a look.